On the All Skins screen, the new-skin preview images are always fetched from a fixed production address written into the fragment. When the app or its tests point at a different server, the skin data follows but these previews do not, so the screen shows images from a different source than its data. Previews should come from whichever server the rest of the app is configured to use. The fragment also needs to keep building against the reworked view-model, fast-scroll and top-skins period APIs, without any change to how the list behaves.

Today the fragment builds each new-skin preview request by joining a fixed base address with `skin.preview` and hands it to Glide with the disk cache off and memory caching skipped. So every preview is fetched fresh from that base each time. Other parts of the app, such as the view-model tests that read the id list through `serverUrl`, already send their addresses through a single mapping from `com.norlavik.hdskins.data.network`. The preview path is one of the places that skips it. The cause is plain: the base address is a literal in the fragment, and nothing rewrites it.

I want the smallest fix that fits how the other code does it. I pass only the base address through `serverUrl` and then append `skin.preview`, the same way the new adapter and report fragment import the helper. I could instead inject a base URL or move preview URL building into the adapter, but that would change how the fragment is wired for one call. The helper already exists and the other callers use it, so one lookup in one place is enough. The mapping runs on the base alone, so it has to keep the trailing slash. If it dropped the slash, the joined path would break, so it is worth a look at what `serverUrl` returns for a path that ends in a slash. The caching choice stays as it is: still `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, with the `CutOffNotifyNewSkin` transform.

The other edits here are about compiling against the reworked types, not about behaviour. `realVisibleNewSkins` is now set through `setRealVisibleNewSkins`. The picasso holder lock is read with `getPicassoHolderLocker()`, and the refresh-after-stop LiveData is read with `getRefreshSkinsAfterOnStop()`. This probably means those classes now expose explicit accessors rather than Kotlin properties, so I need to check each one still backs the same field. The ordering comment still applies: `realVisibleNewSkins` must be refreshed before the offsets are computed, and each call still happens at the same point as the assignment it replaces.

The top-skins filter now compares `nowDate` with `currentDaysTop.days.toLong()`. Probably `days` is an Int and `nowDate` a Long, and Kotlin will not compare those with `==`. Converting the smaller type up keeps the same values matching, so the filter still drops rows whose period differs or whose `skinId` is 0. I should check that no other caller of `TopDays.days` relies on the old type.

Edge cases: the block that clears `newSkinsNotification` and `newSkins` and resets the list must still run only when the LiveData emits true. The scroll listener must still skip chunk requests while the fast-scroll lock is held. Neither guard changes; only the way the flag is read does. If `skin.preview` is null, the joined string contains "null", the same as today.

For tests, the view-model test already confirms the id list and the chunking of 50 go through the mapped server. A test for this change should confirm that a new-skin preview request resolves against the same mapped base as the data, not the fixed production host. It should also confirm that the top-skins filter keeps only rows for the chosen period once `days` is converted. A check that `setRealVisibleNewSkins` leaves the adapter offsets unchanged would guard against any slip in the accessor rework.